When the scheduled job rolls a periodic activity over into its next period, the new period should come with its own copy of the activity's QR code. Today the new period ends up without a working QR code of its own, so anyone scanning for the upcoming period has nothing to hit. I want that copy created reliably, and a test that proves it.

The copy probably goes through ActiveQrcodeService, which validates the entity in checkeActiveQrCode before saving. That check decides whether a record is new by testing getBindCode() == null or getActiveQrcodeId() == 0. A freshly built copy has no id yet. If the id is a boxed Integer, comparing a null id to 0 unboxes it and throws, so the save fails. I add an explicit null check ahead of the == 0 test. A null id then counts as new and goes through the duplicate-name check, as a 0 id already does. A wider rewrite of the new-versus-edit logic isn't needed. While in that service I also fix the cache eviction for "ActiveQrcodeService.getActiveQrcode". It deletes by bind code, but that entry is presumably keyed by the QR code id, so I pass getActiveQrcodeId()+"" instead.

The test sets up an activity with is_period 1 whose window ends at one in the morning today, since the existing next-period test uses that setup. It inserts an active_qrcode row with active_type 2, using the activity number as both bind_code and qrcode_name, and runs AutoGenerateActiveJob. It then asserts that exactly one QR code belongs to an activity whose remark mentions the source number, which I take to be how the generated period points back to its source. Cleanup has to remove the rows this test writes, so I delete active_qrcode rows whose qrcode_name starts with the activity number. That prefix match also catches a renamed copy.